The FavoriteBrandMutation operation class, like the other generated query and mutation classes, does not implement the response-parsing and request-body methods that the Apollo `Operation` interface expects. Callers cannot parse a server response into a typed `Response`, or build the request body, straight from the operation. I want this class to support parsing from a buffered source or byte string, with or without custom scalar adapters, and to compose its request body, matching the sibling operations.

Right now FavoriteBrandMutation provides `name()` and the other operation members, but it stops there. It has no `parse` overloads and no `composeRequestBody`. The Apollo API version the project uses probably declares these on `Operation`, so the class is incomplete against that contract. The same gap exists across the other operation classes, such as SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and RegisterPushDeviceMutation. I'll give all of them an identical block so they behave alike.

I'll keep it thin and delegate rather than write any parsing logic. The primary `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString variant wraps the bytes in an okio `Buffer` and calls through. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. Both `composeRequestBody` variants call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, and I read the two flags as "no auto-persist" and "include the query document".

I need imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I should still check that `ByteString`, `IOException`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported in this file, because some siblings import `ByteString` explicitly.

A test should compose the request body and confirm it contains the mutation's query text and the brand ID variable. It should also check that parsing a sample JSON payload gives the same data through the ByteString and BufferedSource paths, and that the default-adapter overloads match the explicit `DEFAULT` call.